In BackgroundCheckListener, the code that sets the keyboard background from the current viewer page uses meaningless local names like `i` and `iii`. This makes the success path hard to read and review. The names should say what the values mean, with no change in behaviour.

When the checkbox is checked, the listener creates a SettingsFragment and calls setImageFromFile with the path at activity.startPosition. It stores the boolean result in `i`. If that is true, it sets the dialog message and builds an Intent named `iii` to GalleryActivity with FLAG_ACTIVITY_CLEAR_TOP and the EXIT extra, then starts it. The names hide intent: `i` looks like a loop index, not a "was the image saved" result. I am renaming the result to `saved` to match the return value of setImageFromFile, which in SettingsFragment is also becoming `saved` with a `path` parameter. The intent becomes `intent`.

This is purely a rename. Flags, extras, the message text and the else branch keep their current behaviour. Other parts of the codebase are moving from PrefsHelper.getBoolean2/getString2 to getBoolean/getString, so I still need to check whether the rest of this listener calls those helpers. A test only needs to confirm that a successful save still launches GalleryActivity with CLEAR_TOP and EXIT set to true.